When the launched server's output has no "Port" field, or parses as an empty or null JSON document, the launcher throws a NullPointerException instead of carrying on. It should tolerate missing port information so that a launch result is still produced rather than crashing.

Right now ServerLauncher parses result.output with Gson into a Map, casts json.get("Port") to Double, and calls intValue() on it to fill info.port, then logs the port. Gson returns null for empty or whitespace-only input, so json itself can be null. When the key is absent, get returns null. In both cases the code throws a NullPointerException. The existing catch only handles JsonSyntaxException, so that NPE is not caught there and the rest of the launch handling, such as the exit-code mapping mentioned in the comment, never runs.

I'll guard both cases. If json is null, port is null. If port is null, I skip the assignment and the debug log, so info.port keeps whatever default it had. That is less disruptive than adding a broad catch. A test should cover empty output, valid JSON without "Port", and a normal output with a port. The first two should not throw and should leave the port unset. The third should still set it.